On the private customer list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page for good, because the next load-more asks for the page after it. A load-more that comes back with a null list crashes the screen. Failures should stop the indicator, a retry should ask for the same page again, and a null page should leave the existing rows alone.

Right now requestData increments Page before it sends a load-more and never rolls it back, which the comment there admits. The fragment only reacts to success, so nothing finishes the SmartRefreshLayout when a request fails and the indicator stays on. In refreshView, the else branch handles every load-more, and a null list there reaches the for-each loop and throws. I'm adding onGetPrivateCustomerListFail(boolean isLoadMore). The name and signature must match what the contract declares and what the presenter calls on error, and that wiring probably changes in the contract/presenter files, which still need checking. The method finishes refresh or loadmore only if that one is running, and decrements Page only for load-more, since a refresh already resets Page to 1. Rolling back on failure keeps the increment where it is today, so the request itself stays unchanged. In refreshView I turn the else into else if (data != null): a null load-more does nothing and an empty one keeps the current rows, while a null or empty first page still shows imagEmptyData. The sibling fragments get the same treatment.

Tests should cover three cases. A failed load-more followed by another load-more asks for the same page. A failed refresh stops the spinner and leaves Page at 1. A load-more that returns null keeps the adapter's rows without crashing.